The scrollbar drawing in LoveImageListView wraps the integer literal 16 in an `(int)` cast in two places. The same casts appear in FileListView, and LoveImageViewActivity has redundant `ArrayList<Integer>` casts. The code should read cleanly with no behaviour change.

In the scrollbar section of LoveImageListView's drawing code, `scrollBarPos` is computed as `layout.viewHeight * scrollOffset / (layout.contentHeight - layout.viewHeight)` minus `((int) 16)`. The destination rect's bottom edge is `scrollBarPos + (int) 16`. The value 16 is already an int literal, so the cast does nothing and only adds noise. Dropping it leaves the arithmetic, the integer division, the `contentHeight != viewHeight` guard and the clamp to zero exactly as they are. I'm keeping the plain 16 rather than pulling it out into a named handle-height constant. The goal is removing clutter without changing behaviour, and the constant `6` in the rect's left and right edges would deserve the same treatment anyway.

FileListView has the same expression and gets the same edit. LoveImageViewActivity casts the result of `getIntegerArrayListExtra` to `ArrayList<Integer>`, which that method probably already returns, so that cast goes too. The misspelled "selelctedList" key is left as it is. No test is needed beyond a build and confirming that scrollbar placement looks unchanged.